Choosing an apps style from the app drawer's own menu does nothing visible. The choice is offered in a dialog, and the list-with-categories style can be picked, but the open drawer keeps showing its old pages. The new style only takes effect later, if at all. The drawer should follow its style setting no matter where it is chosen, just as it already follows a new sort order. The menu choice should rebuild the drawer's pages right away into the chosen style.

Today the drawer reacts to settings through the `sortListener` in the launcher. That listener only watches the sort key and calls `resortApps`. A style change, stored under `pref_drawer_slide_orientation`, has no reaction at all. The drawer menu's style dialog also has a problem of its own. `DialogItemClickListener` hands the tapped index to the `IconListPreference` and then calls `onClick` with `BUTTON_POSITIVE`. That dialog is not the preference's own, so the selection probably never gets confirmed or persisted. The fix is to have the preference closed as confirmed directly through `onDialogClosed(true)`, which should write the value. Then the same `sortListener` gains a branch for the orientation key that calls `refreshGridSettings` on `appsPagedView`. I prefer routing this through the shared-preferences listener over making the menu rebuild the drawer itself. That way the drawer settings screen and any other place that writes the style get the same behaviour. Like the sort branch, the new one checks that `appsPagedView` is not null.

The test should go through the real path. Install two apps, start the launcher and show all apps, then check that two `PagedViewIcon`s appear. Next, select menu item 308 on `appsCustomizeTabHost` and click position 2 in the latest AlertDialog's list. After that the first child of `appsPagedView` should be an `AppsListView`. The icons tagged with app components should list mail before maps, which shows the list style keeps the name order.